Error and step reports across the SDK pass bare integers such as 10002 and 10003 to sdkStepReport and commitFail. Nothing says what those numbers mean, and the same value can carry different meanings in different places. Reporting sites, including the component-init failure in MJSDK_ComponentMgr, should refer to codes by a meaningful, centrally defined name. That way reports stay consistent and readable, and a code can be changed in one place.

When one of the registered dealers fails its init in MJSDK_ComponentMgr, the code logs the class name and calls MJSDK_PhpapiCommonLib_trace_sdkStep.sdkStepReport with the literal 10002 and a "组件初始化-失败" message. It then records the component's version and sets status "0" in componentMap. The literal is the only place the meaning of that code lives. In the same codebase, 10003 is used both for a component version mismatch in the trace reports and for a missing protocol in the message dispatcher. So a bare number gives no hint of what it stands for. I want every call site to use a named constant grouped by subsystem, and this init-failure site gets MJSDK_SdkCommonLibEventCode.C_Lib_Init_Fail, which needs its import.

I'm keeping the message text, the log line and the status bookkeeping as they are; only the code argument changes. The value behind C_Lib_Init_Fail probably should stay 10002 so backend dashboards keep matching, but I still need to confirm that against the constant's definition. A test should make a dealer's init return false and check that sdkStepReport receives the same code value as before, with the same message.